The profile settings screen no longer builds. It still refers to the old shared toolbar ids, the old status-marker view ids in its layout binding, and the old names on the profile and user view models and the analytics helper. All of these have been renamed or reshaped elsewhere in the project. I want this screen brought back in line with the current bindings, view models and analytics API, with no change in behaviour. The completion markers, the screen-view event, the back button and the toolbar title should all work exactly as before.

At the moment the fragment logs its "SL_PS" screen view through `analyticsTracker.logScreen`. It sets the toolbar title through `toolbarInclude.title`, wires the back button through `toolbarInclude.backButton`, and observes `userData`, `logoutState`, `userDetailState` and `paymentModeListState`. It then toggles completion markers on views with descriptive names such as `paymentDetailStatusTextView`, `personalInfoStatusTextView`, `dobStatusTextView` and `familyStatusTextView`. None of these names match what the rest of the project now exposes, so the fragment fails to compile.

The shared toolbar include is the clearest case. The privacy policy and security settings screens reach it through `toolbarTitle` and `backArrow`, and the notification settings screen through `backArrow`. Renaming the ids back in the layout would break those screens, so the fix belongs in this fragment. The same reasoning applies to the view models. Here I need `userPreferences` and `state` on the profile detail view model, and `getUserDetailLiveData()`, `paymentModeListLiveData` and `getProfileCompletionPercentage()` on `UserProfileViewModel`. Analytics moves to `analyticsManager.trackEvent`, which matches how other screens now call `analyticsManager`. Two model changes also need care. The payment default's field is now `account_type`. The user detail LiveData now emits `Event<Resource<BaseResponse<UserDetailResult>>>` with no `BaseData` wrapper, so the signature of `handleUserDetailState` has to follow.

The status markers in the layout binding now come out as `textLabel22`, `textLabel24`, `textLabel5`, `textLabel10`, `textLabel11`, `textLabel29`, `textLabel17` and `textLabel13`. It is unclear why the ids ended up this opaque, and I am not going to rename them as part of this work. The real risk is mapping them wrongly. I need to check each one against the layout to confirm which row it belongs to. The intended mapping is: payment detail is 22, personal info is 24, date of birth is 5, family is 10, Facebook is 11, WhatsApp is 29, interests is 17 and Instagram is 13. A swapped id would still compile but would put the marker on the wrong row.

Behaviour has to stay exactly as it is. The observers must still be attached before `loadProfileData` runs, so the first emissions reach their handlers. The payment marker is hidden with "completed" when the default account has a type, and cleared otherwise. The personal info marker is cleared unless `mobileAuthToken` is "1". The `dob!!` check still throws when there is no stored detail, and the surrounding catch still logs it. The family marker is still driven by the campaign count as text, so a count of 0 hides it. The WhatsApp, interest and Instagram checks still trim entries before testing for blanks. The handler reads through `getUserDetail()` rather than the emitted payload. That means dropping `BaseData` probably touches only the signature, but I still need to check that nothing else unwraps it.

Other work goes with this. `loadProfileData` must call the renamed completion fetch alongside `fetchUserPaymentDetails`. I also need to confirm that the view model's `state` really carries the logout progress that `handleProfileLoadState` expects, and not some other flow that happens to share the name.

Compiling is the first check. Beyond that, a test should pin the marker mapping. It should feed a user detail with a token other than "1", a dob of zero or less, a zero campaign count and blank-only tag lists, then assert which labels end up cleared. It should also feed a payment default with and without `account_type` and check the payment label, and confirm that "SL_PS" is still reported when the view is created.